The view-binding helpers for ProductListActivity and the other screens only offer static inject and reset methods. Butter Knife's runtime looks up and calls these helpers through its Injector interface. As static utilities they cannot be used that way, so views are never bound. Each helper should work with the library's injector lookup.

Right now ProductListActivity$$ViewInjector is a plain class. Its static inject(Finder, ProductListActivity, Object) calls finder.findRequiredView for each id and casts the result into fields such as mToolbar. Its static reset nulls mToolbar, mLinearSearch, mEtSearch and the rest. ButterKnife.inject probably creates the $$ViewInjector reflectively and calls it through ButterKnife.Injector. A class with only static methods does not satisfy that contract. So I make the class generic over T extends ProductListActivity and have it implement butterknife.ButterKnife.Injector<T>. inject and reset become @Override instance methods that take T. Using a bound type parameter instead of the concrete activity type means a subclass of the activity can reuse this injector.

The method bodies stay exactly as they are, because field access through T still resolves against ProductListActivity. The same conversion applies to every other injector, including OrderListActivity, CouponListActivity and ScanOrderFragment. I still need to check that nothing calls the old static methods directly, since those calls would no longer compile. A test should inject a ProductListActivity through ButterKnife.inject, confirm mToolbar and the other fields are set, then call reset and confirm they are null.